The vacation-mode start check in VacationModeToggle still expects the old learn-session store type and reads the vacation start time from a settings field under its old name. It no longer lines up with the session store and settings the rest of the app now passes around. It should work with the shared session store and the current vacation timestamp field. Behaviour must stay the same: a set vacation still blocks a new session and shows a short toast.

VacationModeToggle keeps a sessionStore typed as app.review.LearnSessionStore, in both the field and the constructor. When the starting state is false, it reads settings.vacationSince, and per the comment any positive value blocks the start and shows a Toast.LENGTH_SHORT message. Other code, such as AnchorActionTask, already works with app.review.SessionStore, whose session methods are getting clearer names like loadSession and clearSession. So whoever builds this toggle probably holds a SessionStore, and the LearnSessionStore type no longer fits. The settings field for the vacation start also carries a name that states it is a millisecond timestamp: vacationStartedAtMs.

I am only changing the sessionStore type in the field and the constructor, and the one settings read. The comparison and the toast stay as they are. I could keep a LearnSessionStore adapter around, but that would leave two store types for one concept, so I am switching outright. Every place that constructs VacationModeToggle still needs a check that it passes a SessionStore, and any remaining reads of vacationSince elsewhere need the same rename. A test should pin down three cases: a positive vacationStartedAtMs blocks the start with a short toast, zero lets the session start, and nothing happens while starting is already true.